When downloading the documents structure succeeds, the app crashes instead of finishing normally. A successful response should clear the stored download key and dismiss the loading indicator, just as the failure path already does. Users currently hit a crash on every successful download.

In the success branch of the response handling in DocumentationManager, the code casts the response to VersionErrorStatus and then runs `throw null`. A successful response is probably not a VersionErrorStatus, so the cast itself may fail at runtime. Even if it passes, `throw null` always raises a NullPointerException. Either way, the success path never completes. The cast result is never used, so it has no purpose. I'll drop the cast and the throw, along with the now-unused VersionErrorStatus import, and keep the `LocalStore` call that clears "KEY_DOWNLOAD_DOCUMENTS_STRUCTURE".

In place of the throw, I'll call `hideLoading()` on the listener behind the same null check the else branch uses, so the spinner goes away on success too. The versionError branch still posts VersionErrorRunnable and is untouched. A test should feed a response with success true and versionError false, then check that no exception escapes, that the stored key is cleared, and that `hideLoading()` is called when a listener is attached. It should also confirm nothing fails when the listener is null.